The bottom-sheet menu handler still calls activity members by names that are being changed across the project: the helper that deletes folders, and the view that starts the manual-ordering action mode. These calls need to follow the current naming so that folder deletion and page reordering still build and behave as before.

The handler reaches into the activity in two places. For the delete-folder item it calls deleteFolders on activity.textStyler. For MANUAL_ORDERING it starts an action mode from activity.pageListView with an ActionModeCallback of kind 1, then sets the reorder title and subtitle. The naming work elsewhere has the image action-mode callback calling deleteFiles on fileHelper, so the delete helper is probably fileHelper on this activity too. The list view field is probably recyclerView now. I only want to re-point these references and leave the logic alone: the folder list, FinishCallback, the null last argument, the kind and the strings all stay the same.

ActionModeCallback now takes an Object target instead of an ItemMoveListener. Passing the activity should still compile. Its default branch casts the target to ImageActivity, so I should check that kind 1 takes a different path. I also need to confirm that both new field names exist on this activity's class. Tests should check that deleting a folder still runs the finish callback, and that manual ordering still enters reorder mode with the correct title before the help dialog opens.